MediaExtractorSource reports the source duration in milliseconds, taken straight from MediaMetadataRetriever. Sample times and the trim range are in microseconds, so duration-based math such as progress or trimming is off by a factor of 1000. The duration should be in microseconds, with -1 still meaning unknown.

Right now the constructor reads METADATA_KEY_DURATION from the retriever and stores Long.parseLong of it directly in duration. The retriever's value is milliseconds, so a "12000" string means 12 seconds. getSampleTime, and probably the trim range, work in microseconds. Any code that compares or divides sample times by this duration therefore sees a value 1000 times too small. The existing comment even notes the mismatch without fixing it. I'll multiply the parsed value by 1000 at the point of parsing, so the field and the getter carry microseconds. Converting at each consumer instead would scatter the unit fix and invite misses.

The null case must stay -1 and must not be multiplied, since -1 is the "unknown" sentinel shared with the interface default. The conditional already keeps that branch separate. I also need to reword the comment so it states the stored unit. Whatever consumes getDuration should be checked for any workaround that already scales by 1000, which would now double-convert. A test should pin that "12000" yields 12,000,000 and that a missing duration still yields -1.